The state-effect coroutine no longer compiles. Several types it depends on cannot be resolved: the notification target, the SMS states, channel settings and the country-selected event. Some of its calls also do not match the signatures they target. I want it to build again with the same behaviour. Effects should act only while their own screen is the current route. The phone confirmation screen should still open with the number and origin as query values. Each payment outcome should still reach the view model as the same dialog, error state or restart event.

This coroutine dispatches on an effect type. In one branch it casts `extraArg` to `NavigationTarget` and compares `NavigationUtils.currentRouteName(nav)` with `screen.name`. It acts only on a match, resetting the navigation type to `NONE` before running the callback. Nothing imports `NavigationTarget` today. I'll alias `navigation.NotificationTarget` to that name so the cast stays readable. That target probably identifies itself by `route`, not `name`, so the guard has to compare against `route`. It needs checking that `route` holds the same string `currentRouteName` returns. Otherwise the guard silently never matches, and stale effects look harmless while real ones are dropped.

The phone-confirmation branch URL-encodes the number and origin and passes them to `routeWithQuery` as an `arrayOf` of pairs. That parameter is probably a vararg, so the array needs the spread operator. Without it the array is passed as one argument instead of the individual pairs. The payment branch calls `vm.handleEvent(x, null)` and builds `StartStopEvent(s, type, null, null, null, 28)`. Those explicit nulls and the trailing number don't fit the current signatures. I'll probably rely on their defaults, calling `handleEvent(dialog)` and `StartStopEvent(s, type)`, and confirm the defaults equal what the nulls meant. I'll also import `app.sms.*`, `ChannelSettings` and `CountrySelected` for the branches that use the SMS states and the country event.

The mapping itself doesn't change. `ErrorResult` and `PaymentEventCancelled` show `ErrorDialog`, `PaymentEventFinished` sends `ErrorState`, and `PaymentEventDetails` restarts with the string and `TransactionType`. A test should pin four things: the route guard firing only on a matching route, the confirmation route carrying both encoded query values, each payment event reaching `handleEvent` with the expected argument, and `NotificationCallback` still being invoked after the navigation type is cleared.